When a backup document, file or folder is picked, the file picker callback saves the new location through a screen-level config helper instead of the backup service. Picks made here therefore probably skip whatever the service does when the backup config changes, unlike other config edits. All three picker results should update the config through the backup service. Permission handling and the confirmation snackbars should stay exactly as they are.

In `FilePickerCallback` there are three branches: document, file and folder. Each one reads the currently stored path from the `BackupConfig`. It passes that path to `BackupScreenKt.releaseUriPermission`, or passes null when the same uri was picked again. It then builds an `ImageUriLambda` from the uri, the name and a kind tag (2, 0 or 1). It hands that lambda to `BackupScreenFlows.updateConfig(store, context, update)` and finally shows the matching snackbar. The only problem is that last config write. It goes through the screen flow helper rather than `BackupService.update`, so the picker path probably differs from how the rest of the app changes backup settings.

The fix is to swap the call in all three branches for `BackupService.update`, with the same `store`, `context` and lambda arguments. I am not moving the permission release or the snackbars into the service, and I am not restructuring the branches. That keeps the change small and leaves the re-pick rule, the kind tags and the folder branch's comment about never releasing the stored document's grant untouched. I still need to check that `BackupService.update` accepts this argument shape and applies the lambda the same way the old helper did. I also need to see whether `BackupScreenFlows.updateConfig` has any other callers left. A test should pin down three things for each kind: a pick reaches the service with the right tag, the stored uri ends up updated, and re-picking the same uri passes null to the release call.